The adapter's position parameters in getItem, getItemId and getView are named `i`. That hides what the value means and reads differently from the usual adapter signatures. They should carry a descriptive name so the row-lookup code is easier to follow and review, with no change in behavior. Vague parameter names elsewhere, such as in the server settings code, need the same cleanup.

In the adapter, getItem returns the stronghold at `i` when the list is non-null and its size is greater than `i`, and null otherwise. getItemId returns `i` itself. getView casts `strongholds.get(i)` to a Stronghold after setting up or reusing the ViewHolder. The name `i` says nothing about what it indexes. That matters most where the comments warn that ids are just positions and that getView reads the list without a bounds check. I'm renaming the parameter to `position` in all three overrides, in their signatures and every use. It's purely a naming change: the size comparison, the null fallback and the cast all stay exactly the same.

I could rename to `index` or `pos`, but `position` matches the wording already in the comments ("Positions serve as ids", "positions must stay below getCount()"), so the code and comments will agree. Since Java overrides don't depend on parameter names, callers are unaffected. In the server manager I'm applying the same kind of rename, giving the string parameters of saveDefaultServer and findServerById the name `serverName`. No new tests are needed. Existing adapter tests should still pass unchanged, including the null result for a position at or past the end.